Cached beans are fetched from BeanFactory with bare integer keys such as 100 for the user and 101 for the banner. These keys are scattered across the popup manager, the platform classes and the login flow, so a reader can't tell what a number refers to, and a typo would silently fetch the wrong bean. Every lookup should name the bean it wants, while still resolving to the same cached object as today.

Right now PopupWindowManager initializes its `user` field with `BeanFactory.get(100, UserBean.class)`. Case 14 of `showPopupWindow` fetches the same way to get the uid for the change-password window. The same literal 100 for the user, and 101 for the banner, appears in GWPlatformSelf, GWPlatformCarrier and LoginFlowTaskManager. Nothing ties these numbers to a meaning. The class argument documents intent, but the key alone decides which cache slot is used. I'm giving the keys names in a `CacheKey` holder with `Bean.USER` and `Bean.BANNER`, next to BeanFactory in the factory package. I'm not switching to class-only lookups, because the factory's signature takes the key and other callers depend on it.

The constants must keep the existing values of 100 and 101. Otherwise beans written under the old number won't be found, and lookups will probably get a fresh, empty bean instead of the logged-in user. I need to check whether anything still writes or reads with a raw literal, for example the parsers that fill the user bean. This file only needs the import and two call sites switched. A simple test should assert that `CacheKey.Bean.USER` and `CacheKey.Bean.BANNER` equal 100 and 101, and that `BeanFactory.get` returns the same instance for the literal and the constant.